The reaction-lambda dispatcher does not compile. Several of its cases call members that are not visible from app code: the snapshot observer's scope map, the scroll state's rounding accumulator, the data store's downstream flow and active-file lock, and a graphics layer spec with unclear field names. Case 6 depends on the reading-desk controller and on accessors of ReadingTimeLayout that the current layout no longer has. Two cases use the wrong types, and the auto-slider field name is out of date. I want this file to build so the app's own reaction cases keep working.

ReactionLambda is a single Function1 that switches on a case number and acts on `this.target`. Most cases are app logic: search, progress bars, disposing subscriptions, the auto slider. A few are copies of library internals. recordRead reads SnapshotStateObserver's `isPaused`, `observedScopeMaps` and `currentMap`, then writes into a scope map whose fields are single letters. Case 13 carries ScrollState's scroll-by logic through its `accumulator`. Case 18 copies seventeen fields from `androidx.compose.ui.graphics.a` onto a GraphicsLayerScope. Case 19 reaches SingleProcessDataStore's `downstreamFlow` and its companion's active-files lock. Case 15 sets a semantics role through a mangled setter. None of these members can be reached from app code, so the file cannot build while they stay.

The first option is to recreate these members or reach them by reflection. I reject that, because it means copying library behaviour the app does not own, and it would break whenever the library changes. As far as I can tell, these cases only matter when Compose or DataStore hand this lambda in themselves, and the app does not build that path. I plan to empty those bodies and leave a short comment in each. Along with them go the imports for IdentityArrayIntMap and SingleProcessDataStore, which nothing else uses.

Case 6 is different, because it is app code. It clears the reading desk: it takes each desk book off in the database, empties the adapter, disables the reminder, resets it to 20:00 with no repeating days, and clears two preference flags. It depends on ReadingDeskController and on `readingDeskControllerOf` and `readingReportControllerOf` on ReadingTimeLayout, and the rewritten layout no longer has those. I could bring that controller back, but that would pull in the whole older reading-time card. So I am cutting this case too. It still needs a check whether anything still posts ClearDeskEvent expecting the desk to clear, because after this it would silently do nothing.

The rest are type and name fixes. In case 9, `cancel` on Disposable2 takes a CancellationException, so the null argument gets that type instead of Throwable. In case 11, the bare Disposable now resolves to the wrong type, so I name io.reactivex.disposables.Disposable fully. The auto-slider controller calls its progress animator `animator`, so both the cancel and the assignment have to use that name. The listener stays only on the progress animator, and the 5000 ms duration is kept.

One edge case needs care. Case 13 used to return a Float for the consumed scroll delta, and now it returns Unit.INSTANCE. Any caller that still sends case 13 through this lambda and casts the result to a number will fail with a ClassCastException instead of getting a wrong value. Cases 15, 18 and 19 already returned Unit, so their return type does not change. recordRead also still returns Unit. I should search for where each case number is built, to confirm nothing the app builds reaches 6, 13, 15, 18, 19 or recordRead. Other files are getting the same pruning of unbuildable interfaces, so the combined build is the real check.

For tests, the goal is to pin down the cases that stay. Case 9 should call `cancel(null)` on its Disposable2 target. Case 11 should call `dispose` on an RxJava Disposable. The auto-slider case should cancel any existing `animator` and then store a new one that is started with a 5000 ms duration and carries the listener. Case 14 should still start the search-results load. I would also add a test that cases 13, 15, 18 and 19 return Unit.INSTANCE without touching their target. That makes the new no-op behaviour explicit, so a caller that still expects the old behaviour shows up.